When a file operation fails in the editor, such as a save, save-as, rename, or creating a new file (for example, because the name is empty or the write fails), the whole MIDlet exits. Unsaved text is lost. Each failure should instead show an "Error" alert and return the user to a screen where they can retry. A failed save must leave the text marked as unsaved, so closing the editor still asks about saving and keeps the edited text.

Right now every IOException catch in EditorMain prints the message and then calls System.exit(1). An empty file name is enough to kill the app and lose the user's text. saveFile also sets oldText before it attempts the write, so even if execution continued, the title task would treat the text as saved. The wantSaveWindow handler goes back to the file list for both Yes and No, whatever the save result. My plan is to replace each exit with an "Error" alert with a 2000 ms timeout. For saveFile, I put editWindow on the display before the alert so the alert returns to the edit screen. oldText and fileIsSaved get set only after the write succeeds. In the close dialog I go to the file list only on No or when fileIsSaved is true. A failed Yes therefore keeps the text.

The tests should cover these cases. Pressing "Open/create" with an empty name shows an error and then allows a retry. Save-as with an empty name shows an error and stays on the "*" edit screen. Close followed by Yes after a failed save shows an error and keeps "more". Renaming to an empty name shows an error and returns to the rename box. I still need to check that the other catch blocks set an appropriate return screen.